In the ranking list, tapping an item's join button sometimes opens the goods detail screen for the wrong product. This happens when the list has just changed and the on-screen layout has not yet caught up. The tap should always open the detail for the item the user actually pressed.

The join button handler in the view holder guards on getLayoutPosition() being non-negative. It then looks up items.get(getLayoutPosition()) to read getNext_period for the detail intent. The layout position is where the row sits in the last completed layout pass. If the adapter's data has been changed or items were inserted or removed and no new layout has happened yet, that index can point at a different entry in items, or run past its end. The fix is to use getAdapterPosition() both in the guard and in the lookup, because it reflects the holder's position in the adapter's current data.

getAdapterPosition() returns -1 (NO_POSITION) while the position is unknown, so the existing >= 0 check still fits. The doc comment should name the new call. A test should change the list and then click before relayout, and confirm that the intent carries the clicked item's next period.